The CodeModel class, which sends the SMS verification code, is written against short, unclear names like `u`, `y`, `.a(...)`, `.b(...)` and `retrofit2.q.l`/`q`. These do not match the public RxJava 2 and Retrofit APIs. The class is hard to read, and it does not line up with code that uses the library names people know. I want `sendCode` and its Retrofit interface expressed in the standard RxJava 2 and Retrofit vocabulary. Its behaviour must stay the same: the same request, the same success text, the same error messages, the same threading.

`sendCode` currently returns a `u<String>` built from `api.code(phone, uid, type)`. Reading how each call is used, I take `.a(Function<…, y<String>>)` to be flatMap. Inside it, `u.a(String)` acts as `Single.just` and `u.a(Throwable)` as `Single.error`. The tail `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` is the usual subscribe-on-io, observe-on-main pair. In the private `Api` interface, `@l("sms/getCode")` is used as the HTTP method and `@q("mobile")`, `@q("uid")` and `@q("type")` as query parameters. So the endpoint is a POST to `sms/getCode` with three query values. The cause is only the naming: nothing here means anything under those letters to a reader.

I'm renaming to `Single`, `SingleSource`, `flatMap`, `Single.just`, `Single.error`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `@POST` and `@Query`. I considered swapping the inline scheduler calls for `compose(RxHelper.handleSchedulers())`, as the reworked WithdrawModel does. I also considered swapping the whole flatMap for one of RxHelper's envelope transformers. I leave both alone here. The flatMap returns a fixed Chinese success text rather than the server data, and it falls back to "网络错误" when there is no usable result. A shared transformer would change those messages. I'd rather keep behaviour identical and only fix names.

The `ICodeModel` interface declares `sendCode` too, so its return type has to become `Single<String>`. Callers that subscribe to it probably need the same rename and still need a look. A test should pin down four things. A successful `ServiceResult` emits "验证码已发送到您的手机，请注意查收". An unsuccessful one errors with the server message. A null result errors with "网络错误". The `Api` method stays a POST to `sms/getCode` with `mobile`, `uid` and `type` queries.